The news fragment, like much of the app, refers to library classes by short, unreadable names such as `ap` and `b`, which don't match the readable APIs of the support, MVP and EventBus libraries. Code should use the libraries' real, descriptive names so it builds against them and is readable.

Right now LibraryNewsFragment imports `android.support.v7.widget.ap` and `com.github.mvp.b.b`, and passes `new ap()` to `recyclerView.setItemAnimator`. These names don't say what they are. The animator is clearly the support library's `DefaultItemAnimator`, and `b` is the MVP base presenter, `com.github.mvp.presenter.Presenter`. I'll point both imports at those classes and construct `DefaultItemAnimator` directly. The layout manager and adapter setup stays as it is.

This can't be done in one file. The same short names appear across the project. Other examples are EventBus's `c` and `k`, which should be `EventBus` and `Subscribe`, and the lorsavan utilities, which should be `ToastUtil`, `DensityUtils` and `ListViewUtils`. The project's dependencies also probably need a check so that they expose the readable packages. There is no behaviour to test. The real check is that the project compiles and that the news list still scrolls with its default item animations.